Several comments in the report handler no longer describe what the code does. The startChild documentation omits that state 33 passes the event up to the parent, and a startElement note claims too much about how its fallback is reached. Both should read accurately, so nobody reasons about parsing from wrong notes.

In startElement, the fallback that calls super.startElement carries a note saying it is reached "only through a break". That ties the comment to how control leaves the switch, which is more than I want to vouch for. What matters to a reader is that this is where a tag not allowed in the current state ends up, so I am cutting the note down to that. The startChild Javadoc says that skipping optional elements and creating the pending child in states 16, 19 and 22 are the only actions, and that everything else goes to super. It leaves out state 33, which hands the event to the parent. I am adding that case to the list of exceptions.

Only comments change here, so parsing behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling. The comments in the related handlers get the same kind of wording fix, for example PrimerPairsHandler now names endElement rather than leaveElement. Those should stay consistent with these.